Across the Compose UI code, several call sites route common modifiers and composable lambdas through helper objects such as Clickables, Paddings and ComposableLambdaFactory. These calls use positional arguments, magic trailing integers like 14 or 130040-style bitmasks, and raw floats for sizes, which makes the sheet and content composables hard to read and easy to get wrong. The wanted outcome is for this file to use the standard Compose foundation and runtime calls directly, with unchanged behaviour, so that it reads like ordinary Compose code and matches the other screens being updated.

In findSimilarSheet, the sheet content lambda is built through ComposableLambdaFactory.remember with a key of 362334915, a ComposableLambdas instance (6, state, currentViewModel), and composer2 passed last. In content, the title modifier comes from Paddings.symmetric on a fill-max-width base with bare floats 16.0f and 24.0f, and the overlay uses Clickables.clickable with positional nulls and a trailing 14 that seems to encode which defaults apply. Each wrapper hides an ordinary Compose API behind an awkward signature.

I want to replace each with its direct equivalent. For the lambda I use the runtime's composableLambda(composer2, 362334915, true, ...), keeping the same key and the same ComposableLambdas arguments so the group identity stays stable; I assume the factory wrapped a tracked lambda, which is why I pass true. For the title I chain fillMaxWidth(1.0f).padding(Dp(16.0f), Dp(24.0f)), which should match Paddings.symmetric as long as its arguments were horizontal then vertical; I should check that order, because swapping them would quietly change the layout. For the overlay I write overlay.clickable(enabled = true, onClick = ...), and the named arguments take the place of the 14 mask. That means the null click label and role fall back to clickable's defaults, which is probably what the mask meant.

The file needs imports for Dp, clickable, composableLambda and padding. Other files are moving off the same wrappers in the same way, so those helpers may later become unused and should be looked at. A UI test should pin down that the title's padding and width are unchanged and that tapping the overlay still calls onOverlayClick.